In the material package screen the two pages are out of step with the tab bar. The tab bar puts pasters first and frames second, but the pager shows frames first. So tapping a tab or selecting one in code opens the wrong content. Pages and tabs should line up, with pasters first and frames second.

The class comment and constants say frames is page 0 and pasters is page 1. When the fragments load, framesFragment is added to fragmentList before pastersFragment, so the pager order follows those constants. The tab bar, as I understand it, uses the opposite order, pasters at index 0 and frames at index 1. Any code that switches tabs by TAB_FRAMES or TAB_PASTERS, or that maps a tab index straight to a pager position, therefore lands on the other page.

I'll make the tab bar's order the source of truth. I could remap indices at each tab callback, but the comment already ties the add order to the constants, so changing both in step keeps one rule in one place. I'll set TAB_PASTERS to 0 and TAB_FRAMES to 1, add pastersFragment before framesFragment, and update the class comment. Both fragments still get the same args, and notifyDataSetChanged still runs before any tab switch. Callers that pass raw 0 or 1 instead of the constants still need a look. A test should check that position TAB_PASTERS holds the pasters fragment and TAB_FRAMES holds frames, and that each matches the tab at the same index.